ConfigCache depends on opaque helper types (a0.i_2, a0.j_2, Q2.C_2.e) that say nothing about their behaviour, which makes the measurement config caching hard to read and maintain. It should be written against the standard collection and precondition APIs, with caching behaviour unchanged.

Today ConfigCache extends a0.i_2 and overrides create(key). It casts the key to a package name and calls Q2.C_2.e on it before and after interceptor.ensureInitialized(). It then reads interceptor.configs, typed as a0.j_2, and returns null when the stored S0_2 config is missing or its r() is 0. Judging by how create is used, i_2 is probably an LRU cache and j_2 a simple array map. The Q2.C_2.e calls guard the package name in the spot where checkNotEmpty would go. MeasurementStore now declares configs as SimpleArrayMap and snapshots as LruCache, so ConfigCache can extend androidx LruCache and type configs as SimpleArrayMap.

I am replacing the guards with Preconditions.checkNotEmpty, as the parcel classes now do, rather than keeping a local alias. Nothing about the logic changes, so the empty-key and null-config paths stay as they are. A test should check that an empty package name throws, that a missing config or one where r() is 0 yields null, and that create still runs through the LruCache get path.